Tapping a slide or entry that should open the car accessories list (page types 6 to 9) shows the wrong listings. The category gets overwritten, so users see unrelated cars instead of accessories like bumpers. Those links should open a list filtered to the chosen accessory kind.

In GoodsFragment, cases 6 through 9 of the type switch call filter.setType(4) and then call setType again with 1, 2, 3 or 4. In cases 6 to 8 the second call overwrites the accessories category, so the list opens under car types instead of accessories. The same mistake appears twice, in the click handler near the top and in the one around the slides further down. Both need fixing. The second value is meant to pick the accessory kind, so it belongs in setAccessoryType. The nearby comment uses names that are probably stale (category, subCategory), and it should be reworded to match the setters.

The filter is a field of the fragment that is reused across taps, so values left by an earlier tap carry over. I am not clearing them here. For the test, I will move the ViewPager to the third slide, click each child's imageview, and check that EstateListFragment3 is shown. The results should include "سپر پژو" and not "پژو پارس".